The material resource fragment's binding still matches and notifies on the old `viewModel` binding id. Its layout variable is now called `vm`, so setting the view model by id does nothing and change notifications go out under the wrong id. The binding should recognise and notify under the current name, so the screen gets its view model again.

Right now `setVariable` in `MaterialResourceFragmentBindingImpl` compares the incoming id against `BindingIds.viewModel` before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(BindingIds.viewModel)`. The binding variables are being renamed across screens. The short video and material fragments now use `vm`, and the listeners have moved to names like `refreshListener`. So a caller that passes `BindingIds.vm` never reaches `setViewModel` here. `setVariable` probably falls through to its else branch and reports the variable as not set. Since this class already checks `BindingIds.refreshListener`, only the view model id is out of step.

The fix is to switch both the comparison and the notify call to `BindingIds.vm`. The dirty-flag handling stays as it is. I am not adding a check for the old id alongside the new one, because that would hide callers that were never updated. I still need to look at the layout XML, the fragment that sets this variable, and any observers of the old id. A test should confirm that `setVariable(BindingIds.vm, …)` returns true and that the notification fires under `vm`.